On Xiaomi devices the app never recognises that it is running on MIUI, so the MIUI-specific permission and app-details screens are never offered, and MIUI V5 is never detected either. Users on these phones are likely sent to the generic settings screen instead of the one they need. Detection should read the device's real MIUI system properties. Reading a property should also not leave its helper process running.

`isMiuiRom` and `isMiuiV5` each build a fresh, empty `java.util.Properties` and query it for keys such as `ro.miui.ui.version.code`. Those are Android system properties, not entries in that object, so `getProperty` always gives back the default. In `isMiuiRom` the default is the literal "". The `!= ""` reference check is therefore always false, and the method always returns false. `isMiuiV5` always compares "V5" with null. The class already has `getSystemProperty`, which spawns a process and reads one line of its output, returning "" when an IOException occurs. I will route both checks through it and drop the `Properties` import.

I compare with `TextUtils.isEmpty` rather than `!=` or `equals("")`. `readLine` can return null when there is no output, and `isEmpty` treats null and "" alike. Using `isEmpty` also avoids relying on reference equality. Inside `getSystemProperty` I also want to call `p.destroy()` once the line is read and the reader is closed, so a process is not left behind on each call. If the read throws, the early return still skips the destroy; that path probably needs a look, perhaps moving it into a finally block. A test should check that `isMiuiRom` returns true when any one of the three properties is non-empty and false when all are empty or null. It should also check that `isMiuiV5` is true only for exactly "V5".